Several Robolectric test classes each keep their own private copies of the same helpers: waiting for a toast, collecting an activity's visible text, and finding and clicking a view by its label. The copies have drifted slightly apart, so the tests behave a little differently from class to class. I want each of these behaviours to exist once, in the shared test support, and every test class to use it.

In this login test, waitToast calls AppTestSupport.waitUntil and checks that the text equals ShadowToast.getTextOfLatestToast(). AnalysisTest has the same check under the name toast, ChildrenTest has it as waitForToast, and MeTest has it as waitToast with a different message. The visible-text helper and the find-and-click-by-text helper are also copied across these classes, and the copies differ. One find skips views that are not VISIBLE. Another checks isShown(). One compares text with contentEquals. ChildrenTest's click walks up to the nearest ancestor that has click listeners. So I plan to move these into AppTestSupport as waitToast, texts and click, and have each call site use them. Other test classes probably need the same edit.

The shared click has to keep ChildrenTest's behaviour of climbing to a clickable ancestor, because its dialog and Me-tab taps depend on it. The AnalysisTest copy clicked the matching view directly, so I need to check that this difference doesn't break it. The call sites in this file change only in which helper they call. The existing login tests should still pass unchanged: the wrong-password toast with no activity started, and the SMS-code toast.